When call-update registration is renewed while calls are active, for example on a token change, the periodic call-session polling stops and never comes back. The reference to the running job can also be wiped while the renewal is still underway. After renewal completes, polling should resume whenever it was running before, and the manager should keep tracking exactly one live job at a time.

Today the renewal path cancels whatever callSessionUpdateJob holds, which is often the polling loop started by startCallSessionUpdateTask. It then launches a coroutine that disposes, re-adds the listener and registers again. At the end it cancels and nulls the field itself. Nothing restarts polling, so it simply dies. There is also a race. Cancellation is cooperative, so the old loop's finally block can run after the field already points at the new renewal job, and its unconditional `callSessionUpdateJob = null` drops that reference. The trailing cancel inside the renewal job is pointless at best, and could hit a newer job at worst.

I'll record whether the field held an active job before cancelling it. The renewal coroutine then clears the field without cancelling anything and calls startCallSessionUpdateTask only in that case. The loop's finally should clear the field only when it still holds its own job, compared by identity with coroutineContext[Job]. I still need to check that startCallSessionUpdateTask assigns the field and won't stack a second loop. A test should cover three things. Renewing during polling must end with polling running and a single job held. Renewing with no polling must not start it. A late finally from the cancelled loop must not null the renewal job.